The fine payment review screen still compiles against the old `com.bank.mobileapp.payments` R class and the old `PayFineFlowScreen` flow controller. The rest of the fine flow, including the entry screen and the confirm presenter, has moved to the `com.alvaren.mobileapp` package and the `FineController` flow. The review dialog needs to be brought in line so it builds, injects from the current flow component, and binds the typed fine payment review model.

Today the review screen takes its layout and string IDs from the `com.bank.mobileapp.payments` R class. It casts its parent to a `PayFineFlowScreen` from the old payFine flow package and calls `component.inject(this)`. The entry screen already imports `payments.fine.screen.FineController as PayFineFlowScreen` and the app-level R. The review screen should follow the same pattern, so the cast and the rest of the body stay readable. The component on `FineController` is expected to provide `injectSummaryRouter` for this screen. I take that method name from the flow side, and I still need to confirm it exists there.

The `ConfirmPaymentPresenter` exposes `paymentParams` as a typed `l.a.a.a<FinePaymentReviewInfoModel>`. Type inference from `getArgAsObservable("KEY_FINE_PAYMENT_MODEL")` alone probably no longer resolves, so I will pass `FinePaymentReviewInfoModel` as an explicit type argument. The key itself must stay the same as the one the opener uses.

`toolbarTitleRes` loses its `override`, which suggests `ToolbarConfig` probably no longer declares it. I need to check whether the title then still shows. The bare companion becomes `companion object {}`.

A test should open the review dialog inside the fine flow and check three things: injection does not throw a ClassCastException, the presenter receives the model under that key, and the synthetic views resolve from the new R.